When a user uploads media for a task a second time with the same account, the new upload collides with the earlier one. Media and conf files get the same storage keys as before, so earlier uploads are overwritten or mixed up. The local .conf file also keeps the previous run's content and has the new JSON added after it, so it is not valid JSON. Separately, the web view can show a stale locally built configuration after the selection changes. Each upload batch should get its own keys, the conf file should hold only the current JSON, and the web view should see the current selection.

Right now each media file's key is the MD5 of `AppConfig.getToken()` plus the list index, followed by the file's extension. Within one batch the keys differ, but a second batch for the same token produces exactly the same keys: index 0 again maps to the same name. The conf file is worse. Its key in `uploadExamResouce` is the MD5 of the token alone plus ".conf", so every upload for an account targets one key. Locally, the .conf path is derived from the MD5 of the stored token. Because the `FileWriter` is opened with append set to true, a file left by an earlier run keeps its content and the new JSON is written after it. The result is two JSON documents back to back, which is not valid JSON.

For the keys, I mix `System.currentTimeMillis()` into the MD5 input for both the media keys and the conf key. This keeps the existing MD5-plus-extension shape, so nothing downstream that expects that format has to change. Two media files in the same batch could be uploaded within the same millisecond, but the index is still part of the input, so their keys stay distinct. I could use a random UUID instead, but the time-based form is a smaller change and keeps the token in the hash. I don't want to rely on a storage-side overwrite option either, because old objects from an earlier batch may still be referenced. Whatever records the conf key for the server probably reads it from the upload result rather than recomputing it. I still need to check that nothing elsewhere recomputes the old token-only key.

For the local file, I open the `FileWriter` with append set to false. Each run then replaces the file with exactly `mShouldUploadJson`. This is simpler than deleting the file first and has the same effect.

The getter feeding the web view has a related caching problem. When `mNetConfString` is empty and `mUploadList` has items, it assigns the result of `buildLocalJsonForWebView()` into `mNetConfString`. After that, the field is no longer empty, so later calls skip the rebuild and return that first local JSON even if the selection has changed. I return the built JSON directly and leave the field untouched, so a real net conf still takes priority while local JSON is rebuilt on every call.

Tests should check that two batches for the same token with the same index produce different media keys, and that two conf uploads produce different keys. They should also check that writing the conf twice leaves a file whose content parses as a single JSON equal to the latest string. Finally, with an empty net conf, changing `mUploadList` between two calls should change the returned JSON, and `mNetConfString` should stay empty.